The company introduction screen no longer builds against the current base activity and image loader APIs. It still overrides a setup hook and calls a loader method that no longer exist under those names. It should compile and keep showing the company logo as before.

In CompanyIntroduceActivity the override initView sets the content view and looks up the logo, name and other views. Later, when comIcon is non-empty, the code calls MyApplication.imageLoader.a(...) to load the logo. The base class hook is now initViews, and the loader method is displayImage. So the @Override fails to compile and the unclear a method no longer matches. The fix is to rename the override to initViews and call displayImage with the same three arguments: comIcon, logoView and MyApplication.displayOptions. I am not changing any logic. The empty-icon branch still hides logoView, and the non-empty branch still makes it visible first.

Other activities, fragments and adapters get the same renames, so the whole project moves to the new names together. It is probably worth a quick search for any remaining initView overrides or a( calls on the loader. A check should confirm that the screen inflates through initViews and that a non-empty icon shows the logo using displayOptions.